The field that says "start playing once the service connects" is named autoRefreshPending, but it has nothing to do with refreshing. When it is set, the first track starts via playTrack(0). The name, and the comments that repeat it, mislead anyone reading the service-connection or playlist-load paths into thinking a reload is pending. Please rename it, and the comments about it, so they describe the pending auto-play it really tracks. Behaviour must not change.

Today the boolean autoRefreshPending is checked in the service-connected callback. If no autoPlayTrack came from the starting intent and the flag is set, it calls playTrack(0) and clears the flag. The flag is also reset when the playlist load is kicked off. In the later handler that handles autoPlayTrack, when that branch is not taken the method returns early if the flag is false. Otherwise it plays and clears the flag at the end. Every use leads to starting playback, never to reloading anything. The name therefore misdescribes the state, and the comments ("An AutoPlayTrack ... wins over autoRefreshPending", "Without a pending auto-refresh") carry the same wrong idea. That is the whole problem: it is a readability fix.

I'll rename the field to autoPlayPending at its declaration and at every read and write. I'll also reword the two comments so "auto-refresh" becomes "auto-play". I'm renaming rather than adding a second flag or folding it into autoPlayTrack, because the two carry different meanings. autoPlayTrack holds a specific index, while the flag means "play from the start once ready". The comment records that the index wins. Keeping both preserves the precedence exactly. The field is private, so nothing outside this class should reference it, though I'll still search the project for the old name in case it shows up in strings or logs. Since the logic is unchanged, existing tests should pass as they are. A useful check is that an intent track still beats the pending flag, and that both are cleared after the connect.